The hospital view-pager base activity no longer fits the rest of the app. Its scan button still depends on a generated permissions dispatcher. Its network call still goes through the old `apiService` with old endpoint names. It also uses older names for the view-visibility and pager-adapter helpers. Other screens are moving off these. This activity needs to follow them so it builds and behaves as before:

- Tapping the scan icon checks or requests the camera permission before scanning.
- Permission results still reach the right handlers.
- The QR scan lookup still returns its result.
- `getCurrentFragment` still returns the page being shown.

Today `initView` shows the back and scan icons with `showView`. The `iv_right_scan` click goes through `BaseHospVpActivityPermissionsDispatcher.startScanWithPermissionCheck`. `onRequestPermissionsResult` forwards to the same dispatcher, which is what lets `startScan` and the denied and never-ask-again handlers run after the dialog. The scan lookup signs its params, strips empty entries and calls `apiService.getScanResult`. `getCurrentFragment` asks `pagerAdapter.getFragment(currentIndex)`. The other activities are being moved the same way: dispatchers are replaced by named permission helpers, and `apiService` calls become `session` calls with new method names. So this file probably no longer compiles against those renamed pieces.

I follow the pattern the sibling screens use rather than keeping the generated dispatcher. Both the scan click and the result forwarding go through `CameraPermission`, via `requestCamera` and `onRequestPermissionsResult`. The lookup becomes `session.scanQrCode`, with the same params, `SimpleTransformer` and `DefaultObserver<ScanResultBean>`. The visibility call becomes `showViews`, and the pager lookup becomes `getItem`. The `@RuntimePermissions` annotation stays. The class comment should name the new route, and it keeps the note that the annotated methods must not be private. The forwarding in `onRequestPermissionsResult` has to stay: without it no handler runs after the dialog.

I still need to check a few things. `CameraPermission` should map the request code to the same grant, denial and never-ask handlers. `showViews` should accept a single view. The adapter's `getItem` should return the existing fragment for that index, not build a new one. `getCurrentFragment` still only holds after `initData` creates `pagerAdapter`.

A test should pin down these cases:

- Tapping scan with the permission granted reaches `startScan`.
- A denial routes to the denied handler.
- A forwarded result triggers the right callback.
- `getCurrentFragment` returns the fragment on screen.